Help pages in the wizard dialogs, and the HTML panes built for wizard products, load their pages on Swing's background loader. While they load, page styles are resolved against the style sheet that all HTML shares, and the event thread uses that sheet at the same time. That overlap is unsafe and can give intermittent errors or badly rendered help. Pages should load fully before the pane is used.

Right now the helper creates a plain JEditorPane, calls setPage with the URL, and marks it non-editable. The default HTMLEditorKit makes documents whose asynchronous load priority lets setPage hand reading to a background thread. That thread resolves the page's styles in the style sheet that every HTML document shares by default, while the event thread may be painting or resolving styles with it. The conflict is between threads.

My fix is a small public nested HTMLEditorKit subclass. Its createDefaultDocument calls super, then sets the AbstractDocument's asynchronous load priority to -1, which makes setPage read the page at once on the calling thread. I install it with setEditorKit before setPage. This keeps the default shared style sheet, and I don't want to hand each pane its own copy. I make the kit public static so the other place that loads a URL into a JEditorPaneAPV can use it as well. A test should check that once setPage returns, the document already holds the page content.